The reporting applet has a batch of small faults. The status bar only fills correctly when its width is 100. Adding a notification fails on a server that has none yet. Report methods picked after the skipped entries map to the wrong method. A non-numeric relative time, or having no session selected, throws instead of being rejected. The table_cell_font_type parameter is ignored. When saving a report fails, the Save Report button stays disabled, and the wrong button is disabled when the save starts. Each case should behave sensibly, and a failed save should leave the form usable.

The status image draws a green segment of width green and then a red segment starting at green. The red width is 100-green, not STATUS_WIDTH-green, so the bar only adds up when STATUS_WIDTH happens to be 100. The fix is to fill the remainder of the actual width. I correct the existing comment to match, since it currently describes the bug.

The notifications panel turns spare height into a row count and subtracts c_server2a.notifs.size(). When a server has no notification data, notifs is probably null, and this throws. I could add a null check at this call site, but other readers of notifs would still be exposed. It is cleaner to have OBCell start notifs as an empty collection so it is never null, and to change the comment here to say so. That change lives in OBCell. A test should delete the server's notification data, log in again, add a notification and check that it saves and is written out. Similarly, the method choice is mapped through ReportConst.RMethods[met.getSelectedIndex()], and the list leaves out methods 2 and 5. Rather than shifting indexes here, RMethods itself should leave those methods out so that positions line up. That table needs to be changed to match, and the comment updated.

The form validation has two crash paths. For relative times, rth1 and rth2 are parsed with new Integer(...), and a blank or non-numeric entry throws out of the method. I wrap both parses and return -1, which is the value this method already returns for invalid input, so callers report it the usual way. When csid exists but nothing is selected, getSelectedIndex() is -1 and elementAt(-1) throws. I return -1 before indexing.

Parameter reading looks up "table_cellr_font_type", which is a misspelling, so a page that sets table_cell_font_type has no effect. The name should match the field and the neighbouring parameters. Pages that relied on the misspelt name would lose the setting, but that name was never the intended one.

The save flow has two linked problems. The handler that starts a report save disables save2, even though the button the user pressed is save4. When the worker then hits the no_report failure, it shows the error and re-enables only save2, so save4 stays dead. I disable save4 when the save starts. On failure I re-enable save4 as well as save2. I guard it with a null check because that failure branch may run when save4 was never created. I leave the save2 handling in the failure path as it is.

For tests, the save case should make the server answer the identity step with an error, for example by removing the rights data. Pressing Save Report should then show the no_report message, and no group file should be written. Ideally the test would also check that the button is usable again afterwards. Tests for the relative-time and empty-session rejections and for the font parameter would be worth adding too, but the save and notification cases carry the user-visible failures.